The client entry point does not set up the mod's client side correctly: it calls the blocks' client setup hook, which does not exist yet, and looks for client particle setup on the class that registers particle types for both sides. The client should start, with particles rendering, while dedicated servers stay untouched.

Right now onInitializeClient calls WoviriumModParticleTypes.clientLoad() and WoviriumModBlocks.clientLoad(). WoviriumModBlocks has no clientLoad, so this cannot build. WoviriumModParticleTypes is the class the common entry point, WoviriumMod, uses to register the particle types through load(). Client-side particle setup, probably the provider registration, should not live in that class. It is loaded on dedicated servers too, and pulling client-only references into it risks class-loading trouble there.

So I'm pointing the client entry at WoviriumModParticles.clientLoad(). That keeps the client particle setup in its own class, separate from the type registration that WoviriumMod still does through WoviriumModParticleTypes.load(). I still need to check that WoviriumModParticles exists and holds that setup. I'm also adding an empty clientLoad to WoviriumModBlocks, marked @Environment(EnvType.CLIENT), because none of the five blocks needs a render layer, colour or model of its own. A test should confirm three things: the client launches, the mod's particles render, and a dedicated server starts without errors about client classes.